Several handler methods and view fields have misspelled names. Examples are the switch click handler onSwithClick in the mine fragment and the settings screen, plus fields such as tvTltie, tvDemartmen, ivBgVard, tvAddres, nestdeView and mCodeEdieText. The typos make the code harder to search and read. They also appear in binding error messages. The names should be spelled correctly, and behaviour must stay exactly the same.

In the mine fragment binding, the stealth switch is looked up with findRequiredView. Its click listener calls target.onSwithClick(), and the same misspelled name appears in the error text passed to findRequiredView and in the nearby comments. The fragment's @OnClick(R.id.mine_switch_stealth) method has to carry the same name, because the binding calls it directly. I'll rename the method to onSwitchClick and update the binding's call, its message string and the comments in the same edit. The settings activity has its own onSwithClick bound to setting_switch_notify, so it gets the same fix.

I'm leaving the XML ids alone (tv_tltie, tv_demartmen, iv_bg_vard, tv_addres, nestde_view). Renaming them would also mean touching layouts and the R references, which is more churn than the goal needs. Only the Java-side names change. Any other callers of the old field and method names, such as adapters or activities that use tvDemartmen or mCodeEdieText, still need checking, because a missed one is a compile error. A successful build with the binding classes and targets in agreement is the main test. A manual toggle of the stealth switch, confirming it still updates state, would cover the behaviour.